The settings click handler for restore, share-app and premium does not plug into the androidx preference library as a standard click listener. It implements an interface with unclear names and reports nothing back, so a preference cannot simply be given it as its click listener. It should act as an ordinary preference click listener on the main settings screen and report each click as handled.

Today PreferenceClickHandler holds a SettingsFragment and implements m_2, whose single method g takes the clicked preference and returns nothing. Action 0 casts the host activity to SettingsActivity and launches its restoreLauncher. Action 1 shares the two share_app_content strings, on separate lines with an empty subject, through util.ShareHelper.shareText. Any other value starts SettingsPremiumActivity. SettingsAuthCallbacks is being moved from m_2 to Preference.OnPreferenceClickListener as well, and callers such as enableBackup now set onPreferenceClickListener directly. So this handler has to implement onPreferenceClick and return a Boolean. I return true in every branch because each one consumes the click.

The fragment type becomes MainSettingsFragment, and sharing goes through share.ShareHelper.share with the same arguments. I still need to check that share keeps shareText's behaviour and that every place that builds this handler passes a MainSettingsFragment. The cast to SettingsActivity for action 0 stays as it is, so that action still depends on the host activity. A test should click with each action and check three things: the restore launcher runs, the share intent carries an empty subject and both strings on separate lines, and the premium activity starts. It should also check that onPreferenceClick returns true each time.